When the coroutine calling `deleteStudioAsset` is cancelled, the function swallows the cancellation and returns a failure response with code -1. Callers then treat a cancelled delete as an ordinary failure, and the coroutine keeps running as if nothing happened. Cancellation should reach the caller as cancellation. Every other failure should still come back as a -1 response.

Right now `deleteStudioAsset` wraps its whole body in `runCatching` and maps any Throwable in `getOrElse` to an `ASDeleteListResponse` with code -1 and `e.message.toString()`. The body suspends in `suspendCancellableCoroutine`, so when the scope is cancelled a `CancellationException` is thrown there, and the catch-all turns it into a normal return value. That breaks structured concurrency: the parent never sees the cancellation, and callers may show an error or retry work nobody wants anymore.

The smallest fix keeps the `runCatching`/`getOrElse` shape and rethrows at the top of the handler when `e` is a `CancellationException`, imported from kotlinx.coroutines. I could restructure into try/catch clauses instead, but the existing form is fine. An exception the callback resumes with is still caught and mapped, unless it is itself a `CancellationException`. The function comment needs updating so it no longer promises that callers never see a throw. A test should cancel the calling job while the request is pending and assert it ends with cancellation, not a -1 response. A separate test should confirm that an ordinary callback exception still yields code -1 with its message.